The onboarding "add contact" form does not work end to end. The submit button never becomes enabled, even when every field is filled in correctly. The phone prefix is not pre-filled from the current panel's country prefix. A submit of an incomplete form has no way to reach the screen. I want three things. First, the button should enable once name, surname, prefix and number are all valid. Second, the prefix should start as the panel's prefix. Third, failed additions should be reported with the add-failure error. Together these let a user confirm a contact with the SMS code and have it added to the panel's contact persons.

Right now `canSubmit` maps `formState` and checks that name, surname, prefix and phone are all `ApiResult.Success`. `ActionFlowCollector` stores those fields as arrow `Either` values, built with `leftNel`, `Either.Right(Name(...))` and an `Either<PhoneNumberError, MobilePhoneNumber>`. So the check can probably never pass, and it has to test for `Either.Right` instead. The configuration pipeline maps `contactRepository.dataSource.data` through `InitConfigurationLambda` with `mapLatest`. I want it to consume the panel results from `panelFlow` instead. The init function can then put the panel's `phonePrefix` into `formState` on success, and clear `isSubmitting` whether the result succeeded or failed.

That init function lives in `onboarding.contacts.add`, outside the view model. Because of that, `formState` has to widen from private to internal rather than gaining a dedicated setter. `isSubmitting` must also be reachable from that function, and that still needs a look. I'm also adding an `effects` shared flow for the invalid-form report. It has no replay, so the screen has to be collecting when a submit is rejected, or the report is dropped. Both failure branches, the add response and the contact-list request, will emit `AddContactError2.AddFailed` instead of `ApiFailure`. Every other place that matches on the old case, probably the fragment's error rendering, must move too. In the collector, the name errors become `NameError.Empty`. A blank prefix becomes `InvalidCountryCode`, and `MobilePhoneNumber.parse` results are converted to `Either`. The SMS step reads the panel from `panelFlow.nonNullValues()`.

The test should build the view model over a real panel service that replays a single panel, and a people repository whose contacts API already holds one contact. It should fill in a complete, valid contact and enter the SMS code. It should then check that `setContactPersons` receives the existing contact plus the new one, and that the prefix came from the panel. A failed panel result should still end loading without touching the prefix.